The favorites shelf brochure delegate no longer builds against the shared view-holder, impression, thumbnail, feature-flag and tracking APIs. Those moved from getter and setter methods to Kotlin properties, and several binding views, event fields and helpers were renamed or relocated. The sibling premium and brochure adapters are already being brought in line. This delegate needs the same treatment so the module compiles again. Favorites cards must keep working exactly as today: click handling, the shared-element transition name, impression ids, the tracking payload, debug info, the accessibility label and the read indicator.

Today the delegate's view holder stores its bound model in a private item field and exposes it through an overridden getItem(). It implements ImpressionViewHolder through getTrackingData(), getDebugInfo(), getImpressionId() and getImpressionView(). It talks to the thumbnail through favoriteBrochureBrochureItemImage with setModifier(thumbnailModifier()) and setImage, and it calls computeItemSpacing as a plain function. For the read indicator it renders the TrackBrochureRead composable, keyed on brochureId.value. The base types now declare item, trackingData, debugInfo, impressionId and impressionView as properties, so none of these overrides match any more.

Most of the work is therefore mechanical. The private item field becomes an override var of the base item property, and the separate getItem() override goes away. impressionView becomes an override val set to itemView. trackingData, debugInfo and impressionId become properties with custom getters rather than stored values. That matters for correctness: the impression id embeds bindingAdapterPosition, and shelfPosition calls getListPosition, so both have to be computed on every read. A backing field would freeze them at construction time. debugInfo keeps reading trackingData twice, just as it called getTrackingData() twice before, and each read builds a fresh object.

The binding view is now thumbnailView. It gets its modifier from the FLAG_ONE constant and its picture through the image property. The click listener's bind call and setTransitionName must point at that same view, because the click binder receives it for the shared-element transition. The transition name stays "favorite_shelf_0". Width sizing calls computeItemSpacing as an extension on usableWindowWidth with the same context, columnRange and 2 arguments. The existing step of reassigning layoutParams, so the view requests a new layout, has to stay.

BrochureImpression's fields were renamed, so I map contentType to favoriteType, dynamic to isDynamic, screenName to featureName and formatCache to format. The old tracking.externalTracking becomes externalTracking.impressionTracking under newExternalTrackingUrls, and badgeLabel becomes badgeStatus. The content-description check moves to FeatureFlags.isVoiceOverAccessibilityEnabled, the same flag the premium adapter switches to. The read indicator becomes a call to trackBrochureRead from the unread package, and the compose key uses brochureId.stringId. I still need to confirm that stringId renders the same id text that value did, so existing compose keys stay stable per brochure.

Some behaviour must not move. getModelForViewHolder still uses a hard cast and throws for a foreign holder, unlike the premium delegate's safe cast. Clicks before the first bind, or after binding null, stay no-ops because they go through item?.run. An unbound holder still yields null tracking data and a null impression id. Its debug info still contains the literal "null" strings. While the holder is detached, the impression id ends in -1.

Tests should cover the following. The impression id follows the existing screen, brochure, favorite and position format, including -1 when the holder is unattached. trackingData is null while unbound, and once bound each field is populated from the new model names. The shelfPosition reflects the current list position, not the position at bind time. A click before bind does not reach the click binder. The content description is set only when the voice-over flag is on. I also need to check the remaining callers of the old getter-style API elsewhere in the module.